In the manufacturer tab test, the comment above the check on the Snack Box's value says the value is struck through and that the sold-out Tea Tin is dimmed. The check only confirms that the value text appears. The comment should describe what is actually verified, so readers aren't misled.

The test waits for the menu's RecyclerView to show "Snack Box". It then asserts that the TextView texts include "Sent to your door", "Good Snacks" and something containing "49". Then it asserts that some text contains "98". The comment above that last assertion promises two things the test never checks. No paint flags are inspected for a strike-through, and nothing about the Tea Tin is looked at, neither its alpha nor its presence. A reader trusting the comment would believe those behaviours are covered.

I could make the test match the comment by asserting a strike-through flag and the Tea Tin's dimming. But I'd first need to confirm how the row actually renders the value and the sold-out state, and that still needs a look. The smaller, honest fix is to narrow the comment to what the "98" check pins down: the value is shown beside the price. The assertion itself stays as it is. The substring match is loose, but it is enough for this test.